When a chat background is being saved and the list of backgrounds changes while the save is in progress (for example, more products finish loading), the final update after the save restores the old list. This drops the newly loaded items. The final update should keep the latest backgrounds while still applying the correct selected item.

Right now `ChatBackgroundSaver` takes `viewState` as it was passed in. After the save call returns, it emits `BackgroundsStateReducer(BackgroundsState.withSelectedState(viewState, ...))`. On failure it re-selects `previousSelectedItemId`. On success it selects `item.id`. The existing comment even says every update starts from `viewState` rather than the current `backgroundsState`. The save is an awaited call, so anything that updates the state during it (such as a products load) is overwritten by the stale snapshot.

The fix is to read the live state just before emitting: `(instance.state as SelectChatBackgroundViewState).backgroundsState`. If that is not a `BackgroundsState`, for instance a loading or error variant, I fall back to `viewState`. Both branches then build from this current value. I keep the reducer approach and don't merge the two lists by hand, because `withSelectedState` already knows how to apply a selection to any `BackgroundsState`. The cast to `SelectChatBackgroundViewState` assumes the instance's state is always that type; this probably holds but still needs a look. A test should make the save suspend, update the backgrounds meanwhile, and then check that the final state has the new items with the right selection, on both success and failure.